On the title/singer search screen and the index screen, tapping "load more" fetches the next page on the main thread, so the app freezes until the server answers. The background loads that already exist change the rows behind the list while the list may be drawing them. That risks the ListView complaining that its adapter changed without notice. On the index screen, a response that cannot be opened or parsed crashes instead of sending the user back with the service marked unavailable. Paging should not block the UI, and the visible rows should change only on the main thread. A failed load should leave the rows already shown in place.

Today both search fragments share a pattern. The first page comes through GetXmlAsync, but the load-more click bumps `page`, shows a ProgressHUD, calls DomParser directly, and then calls `la.notifyDataSetChanged()`. All of that runs on the UI thread. The StrictMode policy with `permitNetwork()` exists only so that this call does not throw NetworkOnMainThreadException. Its comments say exactly that. DomParser also fills `aryItem` from whatever thread it runs on. When GetXmlAsync calls it, the adapter's backing data changes off the main thread while the ListView may be laying out.

The simplest route is the one the code already points to: make load-more start a fresh GetXmlAsync, as the first load does, instead of keeping the synchronous call. That removes the freeze without adding a second threading mechanism. The parsing stays in the background, but the statements that clear or append to the list and notify the adapter have to be posted to the main thread. Otherwise I only move the freeze and keep the race. I'll leave the StrictMode line in place for now and update its comment so it no longer claims that load-more needs it.

Failures need care. The parse step catches only SAXException and IOException, so any other exception escapes, and a caught one leaves `dom` null, so `dom.getDocumentElement()` then throws. I'll widen the catch to Exception. When `dom` is null, the fragment should disconnect and return to MainActivity the same way a non-200 result already does. In ListViewSongNew3 that means setting `menu_move` and `connYN_KY3 = "N"`. The index fragment should set `connYN_KY4 = "N"`, and the rows it already showed must survive, because nothing should clear `aryItem` before a parse succeeds. While I'm in both constructors, I'll also fix `gubun`. It is static and only passed in through the one-argument constructor, so a fragment the system recreates does not get its own value and sees whatever was last assigned. Storing it in the arguments Bundle and copying it back in onCreate fixes that, while the adapters keep reading the static field.

The tests need to pin down the thread boundary, not just the final counts. Right after a load-more click, the row count should still be 20, because the page is fetched off the main thread. After `loaded()`, the search screen should show 34 rows and no footer. For a second search on the search screen, and for an index button (view id 16) on the index screen, I need a helper. It idles the main looper, then waits without running anything until a background load posts work back. At that point, adapter item 0 must still be the same object as before, which shows the background thread has not touched the list itself.

One more test should make the index load fail through the FAIL file and check that 20 rows remain and `connYN_KY4` is "N". Because that flag is static, the teardown must reset it along with `connYN_KY3`, or later tests would start with the service marked down.